Error dialogs are built against several scattered, inconsistently named dialog types (ErrorDialog, DialogConfig, DeleteDialogState from different packages, with parameter names like actions, onClick, body, subtitle). CreateTextViewModel still uses errors.ErrorDialog/DialogAction and logging.CrashReporter. It should build its dialogs and log through the single shared dialog model and logger that the rest of the app uses, so all screens show dialogs the same way.

CreateTextViewModel currently imports ErrorDialog, DialogAction and DialogActionStyle from errors, plus CrashReporter from logging. It builds a reset dialog with an actions list, where each DialogAction takes an onClick lambda. Other screens are moving to errors.DeleteDialogState, errors.DialogButton and errors.ButtonStyle, whose fields are title, message, buttons, and text/action/style on each button. Logging goes through logging.Logger2. Keeping this file on separate types means two dialog models that TopLevelErrorManager has to understand.

To keep this file's edit small, I plan to alias the shared types to the old local names rather than renaming every call site. DeleteDialogState becomes ErrorDialog, DialogButton becomes DialogAction, ButtonStyle becomes DialogActionStyle, and Logger2 becomes CrashReporter. Then only the constructor arguments that really differ need changing: actions becomes buttons, and onClick becomes action. The second button in the same dialog also needs its onClick switched. I should check that CrashReporter calls line up with Logger2's methods, and that ButtonStyle has a PRIMARY value. A test should confirm that clicking the reset button still sends OnResetCreateScreen.